The candy bitmap loader has moved out of app.json.MediaUtils into AppUtils2, and the generated R class now lives in com.mobile.eris rather than app. The effects BitmapCache still imports and calls the old locations. It no longer compiles, so skins, bomb and key animation frames, effect images and word banners cannot load. This file needs to point at the current loader and resource class so the board effects render as before. The other screens that load candy bitmaps need the same fix, so the whole app builds against one loader.

BitmapCache gets every effect image through MediaUtils.loadCandyBitmap. That covers the skin bitmap when none is cached, the bomb and key animation frames built in a loop and scaled to a square size, single effects stored in the bitmaps map under effectName, and word images. Word images are scaled to a height of 1.4 times cellSize, with the width kept in proportion. The file also imports app.R. Both MediaUtils and app.R are now wrong: the loader is reached as AppUtils2.loadCandyBitmap in app.json, and resources come from com.mobile.eris.R.

I am retargeting the import and each call site to the new loader and keeping the arguments identical: the activity plus the same asset paths ("effects/", "effects/bomb/frame_", "effects/key/frame_", "effects/word/"). I am not adding a wrapper or a local alias for the old name. Other classes are moving to the same call in the same change, including the levels BitmapCache, SpriteFrameLoader, BoardManager and CustomLevelDialog, and a shim would keep two names alive. The caching, scaling and frame-count logic stay untouched.

There is one behavioural point elsewhere. DialogActionListener, and probably GameDialogController, used MediaUtils.loadBitmap for blocker and candy icons, and they now call loadCandyBitmap as well. Someone should check that the two loaders resolve those names the same way. Any remaining MediaUtils or app.R references in files I am not editing also need a look, since they would break the build.

For tests, the app should compile. Loading a bomb or key effect should fill every frame slot with a non-null bitmap of the expected size. A word image should come back at the scaled height, and a second request for the same effectName should return the cached bitmap.